Querying the Informix server version leaves database resources open. Each lookup opens a JDBC connection to sysmaster and never disconnects it. If changing the database, running the query or reading the results throws, the statement is left open as well. Over repeated calls or failures this can exhaust server connections or leak handles in long-running tools. The version lookup should always release both the statement and the connection, whether it succeeds, finds no rows, or fails partway through. The returned version and the exceptions thrown should stay as they are today.

The version lookup builds an InformixJdbcConnection from the connection parameters and switches to sysmaster. It creates a Statement and runs a DBINFO query against systables with tabid = 1. From the first row it builds an InformixVersion: major, minor, the level with its first character dropped, a fixpack parsed from that level, and platform bits from the os column. The statement is closed only at the end of the normal path. connection.disconnect() is never called at all, so every call leaks a connection. Any exception from changeDatabase, createStatement, execute or the result reads skips the close entirely.

I want everything after the connection is constructed wrapped in a try, with cleanup in a finally. Statement is declared up front and initialised to null, so the finally can tell whether it was ever created. Inside the finally, a nested try/finally closes the statement when it is non-null and then disconnects in the inner finally. That way a failure in statement.close() still lets the connection be released. I'm not switching to try-with-resources. The statement is created only after changeDatabase, and InformixJdbcConnection would probably need to implement AutoCloseable, which I'd rather not change just for this. The ResultSet is not closed explicitly. Closing its statement should release it under JDBC semantics.

The logic inside stays the same. That covers the NumberFormatException fallback to fixpack 0 and returning whatever informixVersion holds when no row comes back. One edge case: if the constructor itself throws, nothing has been opened, so leaving it outside the try is right. A test should check that disconnect runs on success, on an empty result, and when execute throws. It should also check that the original exception still propagates.